When I drag a page to a new spot while organizing a PDF in one of the drag modes, the saved PDF comes out in the wrong order, as if the target page had moved instead of the one I dragged. Dragged pages should land where they are dropped, as they do in the other mode.

In ReorderCallback's move handling, the type 1 branch takes the dragged item out and puts it in at the target position. The other branch does the reverse: it removes the item at targetPosition and re-inserts it at position, then calls notifyItemMoved(targetPosition, position). For a move across more than one slot that gives a different list than the user sees. The list and the adapter notification have to agree, so I'll make this branch match type 1. It should remove at position, insert at targetPosition, and notify a move from position to targetPosition. For adjacent rows both orders give the same list, so only longer moves show the bug.

The PdfPagesJobTest case that saves a reordered three-page document currently expects widths 400, 100, 300, which matches the wrong behaviour. With the fix the first page should move to the end, so the expected widths become 300, 400, 100. That probably pins it down, but I want to check how the test drives the drag.